The ClubManagement list accessors joinedMembers, fetchApplications and fetchEvents return a raw ArrayList. Kotlin and Java callers get untyped elements and have to cast. They should return lists typed to their element: members, join requests and events. Callers then get typed access without unchecked casts.

Today joinedMembers, fetchApplications and fetchEvents are declared to return a raw ArrayList. Inside, the code also works with raw Iterable and Collection. joinedMembers filters this.members into a raw ArrayList. fetchApplications and fetchEvents walk a JSONArray ("applications" and "events") over an index range from CommonUtils2.rangeUntil. Callers such as ClubCenterView, which holds Member fields like memberDetail and selectedMember, see elements as plain Object or platform types and must cast.

The smallest fix is to type only the return signatures: ArrayList<Member>, ArrayList<JoinRequest> and ArrayList<Event>. The bodies can keep building raw collections, because a raw ArrayList assigns to a parameterized return with only an unchecked warning. Rewriting the bodies with generics would be cleaner but is more churn. The documented behaviour of fetchApplications stays as it is: a missing field in any entry still fails the whole list. Callers that cast explicitly still need a look so redundant casts can go. A test should check that each accessor yields elements of the declared type and that joinedMembers still returns only joined members.